The picture storage code is hard to read and review because its local names have nothing to do with pictures. The list of pictures is called a list of countries, and the existence check talks about contacts. The cursor column indexes have meaningless names that do not say which column is link, thumbnail, height, width or category. The feed parser also calls a width a "weight". I want these names to say what they hold, so the column-to-field mapping can be checked at a glance. Stored data, the public methods and what the app shows must not change.

The DAO reads and writes picture rows through positional column names in FIELDS. getAllPictures builds PicturePreviewModel objects, and the other read method builds DevianartModel objects with two DevianartImageModel entries each. Both look up column indexes for FIELDS[4] through FIELDS[8]. getAllPictures stores them in qualIndex, superAlloyIndex, mpcalIndex, xsevenIndex and antonialIndex, and the other method uses the same names except thumbnailIndex for FIELDS[5]. Where these end up tells me what they really are. FIELDS[4] goes to setUrlParent and setLink, and the existence check's comment calls it the link column. FIELDS[5] goes to setUlrThumb, and in the Devianart method it is already called thumbnailIndex. FIELDS[6] and FIELDS[7] go to setHeight and setWidth. FIELDS[8] is read as an int into setCategoy and setiModelType.

The problem is only naming. The variable names look like they were copied from unrelated code: insertAllPictures takes aCountry, getAllPictures fills listCountries, and the existence check returns bContactExist. With these names, a mix-up such as height and width swapped would be very easy to miss in review. Even the two read methods disagree with each other, since one says thumbnailIndex and the other says superAlloyIndex for the same column.

I'll rename locals and parameters only, and use the same names in both read methods: linkIndex, thumbnailIndex, heightIndex, widthIndex, categoryIndex, plus aPictures, listPictures and bPictureExist. I'm deliberately leaving the misspelled setters setCategoy and setUlrThumb, and begginTransaction and setTransacctionSuccesfull, alone. They are public methods on other types, probably used elsewhere. Renaming them would widen this into an API change that touches callers I'd have to check one by one. Local names carry no such risk, because the compiler proves nothing outside the method depends on them. The parameter rename on insertAllPictures does not affect callers either, since Java matches arguments by position. The javadoc @param has to be renamed along with it.

There is one collision to handle. In getAllPictures the loop already declares a local named categoyIndex, but it holds the category value read from the cursor, not a column index. Once the FIELDS[8] index becomes categoryIndex, that loop variable needs a different name, so I'll call it iCategory. This also stops it from pretending to be an index. Every FIELDS position and every setter call must stay exactly as it is. I'll check each renamed read against the setter it feeds so the rename doesn't quietly reorder anything. The Devianart method builds two entries per row, a thumbnail entry using thumbnailIndex for both URL fields and a full entry using urlIndex for both. It must keep both entries on the same height, width and category columns.

The same cleanup applies in the XML parser. It parses attribute 2 into a variable called weight and passes it to setWidth. I'll rename it to width and leave the parsing and the NumberFormatException path unchanged.

A test should pin down that nothing moved. I'd insert a row with a distinct value in every column through insertAllPictures. Then I'd check that getAllPictures returns a model with link, thumbnail, height, width and category each in their own setter, and that the Devianart read produces two images with the expected URLs and the same height, width and category. I'd also check that the existence check returns true for that row and false after the table is emptied. For the parser, a media:content element with distinct height and width values should come out with width taken from attribute 2.